The app hardcodes full server URLs in many screens, such as the visit plan request, and these point at two different hosts. Requests should use one server address that is set in the build configuration. Then switching environments or hosts takes no hunt through every activity, and screens stop hitting inconsistent backends.

Right now initVisitPlan in VisitActivity calls OkGoUtils.get with a literal absolute URL to GetTodayVisitPlan on one host. Other screens, like the mileage statistics detail, the district lookup in TempZDAddMDPresenter, the meeting detail and the warehouse dialog, hardcode a different host. The base address is copied into each call site, so the copies have already drifted apart. My plan is to prepend BuildConfig.BASE_URL to the path at every call site and import com.yq.chain.BuildConfig, leaving the "/api/services/mobile/..." paths, params and callbacks as they are.

A field generated by Gradle lets each build variant supply its own host. A hand-written Java constant would not. The build script probably still needs a buildConfigField for BASE_URL, and I should check that it has no trailing slash, or the paths end up with a double slash. The call sites that used the other host will now resolve to the same base, so I need to confirm that server serves those endpoints. A test should check that the composed URL for each endpoint matches the expected full address.